The GMS GPS datasource has two small code-quality problems. A lambda parameter for a single location is named `locations`, which suggests a list. The settings-failure log call passes a stray trailing `null` to `Timber.e`. This is cleanup with no change in behavior.

In `onLocationResult` the callback only fires when `lastLocation` is non-null, and it gets that one `Location`. Naming the lambda parameter `locations` misleads anyone reading it. I'm renaming it to `location`. The null check and the early drop of results before a callback is set stay exactly as they are. In the settings-failure handler, `Timber.e(exception, "Location settings are not satisfied", null)` hands a trailing `null` into the message's varargs. The message has no format placeholders, so that argument does nothing and only adds noise, and it may trigger a lint or format-argument warning.

I'm dropping the `null` and keeping the try/catch that falls back to `Log.w`. Timber can still throw when it isn't planted. This matches other small tidy-ups nearby. There's nothing new for tests to check, beyond existing tests still passing and the logged message being unchanged.